The linear PIN prompt presenter and the code that holds it disagree on which contract it uses. The presenter implements one interface and the player presenter stores it as a different one, so they do not line up. Its view and presenter sides should sit in the PIN prompt contract, so the player code can use one consistent type.

Right now LinearPinPromptPresenter implements PlayerScreen.Presenter and drives a PlayerScreen.ScreenView through hideNextUp, showPlayback, resetPlaybackState, resumeControls, setPinTimeout, hideAndNotify, hideWatershedOverlay and startBingeTimer. BasePlayerPresenter, though, holds it as PlayerScreenContract.PlayerScreen. Rather than add a third place, I'm putting both sides into PinPromptContract, which already owns the PIN view and listener. The presenter side keeps onBoundary (taking the PinPromptListener), onShown, onHidden and decorateMetadata. The view side uses the player screen's own method names, such as onNbaVisibilityToggled, showPlayerView and stopPlayback. That way the player screen can probably implement it without adapters.

Each old call has to map to exactly one new one, in the same order. The resume path needs showPlayerView, then onRestartRequested, then onPlayerCommand. onShown needs scheduleShowError(7000) before stopPlayback. The fragment, the component factory getter and the presenter's imports still need a look. A test with a mocked view should verify the call order for the watershed, PIN and resume paths, and for onShown when a PIN is required.